The PredictionListener callbacks for superseded requests are named onPredictionUpdated and onUpdateFailed. Those names suggest a refresh of a live result, but they actually fire when an older request is discarded. Log messages and comments already call them "discarded". The callback names should say so, and the first parameter should be called scorer instead of pre, so that implementers handle them correctly.

In PredictionMux, when a new request supersedes the pending one, the code calls listener.onPredictionUpdated(this, requestId-1, null). The surrounding comment and the catch message speak of onDiscardedPrediction. The mux's own overrides log "MUX onDiscardedPrediction" and "MUX onDiscardedPredictionException", and LatinIME's implementation carries the comment "an older request was discarded". So the behaviour is about discarding, and only the interface names are misleading. Someone implementing the interface could reasonably treat onPredictionUpdated as a newer result to display. I'd rather rename than add new discard-specific methods beside the old ones. Keeping both would leave two sets of callbacks with the same meaning.

This is a pure rename: onPredictionDiscarded and onDiscardedPredictionFailed, with unchanged signatures and semantics. Because it is an interface change, every implementer has to follow. That covers PredictionMux, LatinIME, PredictionTask's call sites, the javadoc link in the request coordinator, and the anonymous listeners in PredictionMuxTest, KeyboardEngineTest and ServerPredictorTest. Any other implementers probably exist in the project and still need a check. Tests mainly need to compile. A useful assertion would be that a superseded request reaches the discard callback with the previous id and a null prediction.